Accepting or ignoring a contact request only ever calls back on failure, so a caller cannot tell when the request went through and has to reload blindly after a delay. The callback should also fire on success, with the result and a null error. Contact search breaks when the text has a space: the query seems to be cut at the space, so "Lee Rivera" finds Lee Chen. The whole text should be sent. The locally stored contact list also shows people who are stored but are not contacts. It should list only real contacts, as the remote list already does.

Today, when `approveRequest` and the ignore call succeed in `ContactRepo`, they only launch `fetchRemoteContacts(null)`. The caller's `Callback` hears only `acceptRequestError()` or `ignoreRequestError()`. The existing tests rely on that. Their callbacks for `acceptRequest` and `ignoreRequest` throw `AssertionError` unconditionally, which works only because success never reaches them. Once success calls `callback.completion(result, null)`, those callbacks must throw only when `error` is non-null, or the happy-path tests break. The view model's `answer` already refreshes from the callback, so its comment needs updating to say it now refreshes on completion too.

For search, `ContactApi.searchContact` appends `queryText` right after `search=` as given. A space in the URL probably ends the query at that point, so "Lee Rivera" is sent as "Lee" and matches Lee Chen. I could swap spaces by hand. Encoding the whole text with `Uri.encode` is better, because it also covers characters such as `&` or `#` that would otherwise split or cut the query. The doc comment on `CONTACT_QUERY` has to change to match. The test is a search for "Lee Rivera" that must return an empty list. No one has that name, so any hit proves the text was truncated.

The local path in `ContactRepo` rebuilds `contactItems` from every stored row. Its own comment notes that, unlike the remote path, it skips the `isContact` filter. Stored rows can include people who are not contacts, so they show up in the list. I'll apply the same `isContact` filter but keep the local list unsorted, so this fix doesn't also change ordering. A null store result should still return the current list unchanged.

To test the local list, I insert two `ContactEntity` rows into the store for one user. One has the contact flag set and one does not. Then `fetchContactsList` should return only "Sam Rivera". The ignore test should still confirm that accepting afterwards reports error code 3.